computeLayout returns a result type named MeasureResult. That name probably collides with, or is easily confused with, the Compose layout type of the same name in the photo preview code that calls it. The result type needs its own distinct name, and the scale and center values must stay exactly as they are.

Today computeLayout has two paths. When topInset is null, it returns scale 1 and a center at height / 2, so a height of 2000 gives a center of 1000. Otherwise it works out a scale, a center and a shift, where the shift falls back to noShift (0f), and returns the scale with center - shift. The trouble is only the type's name. MeasureResult probably clashes with the Compose MeasureResult wherever both are imported, so callers need qualified names or aliases. I could alias the import at each call site instead, but that spreads noise across every caller. Renaming the one small result type to something layout-specific is cleaner, and it matches the function's name.

Nothing about the numbers changes. The declaration itself, and every caller or destructuring of the old type, still needs a look and an update. Alongside this, the photo preview wiring gets some small adapters elsewhere. A test should pin down that a null topInset with height 2000 still gives scale 1 and center 1000. It should also check that the inset path returns the same scale and center - shift as before the rename.